After logging out from the settings screen, the Mine tab keeps showing the previous user's information until it is reloaded some other way. Logging out should make the Mine tab refresh right away, so it shows the logged-out state as soon as the user returns to it.

Right now the logout click handler in SettingAct calls viewModel.loginOut(), then RepositoryFactory.getLoginContext(this).logout(), then finish(). According to the comment, the login context clears the user and announces it. Whatever listens to that announcement, the Mine tab apparently isn't reloading its own view, so it keeps showing stale data. The project already carries a generic MessageEvent and an EventBusUtils helper. My plan is to post a MessageEvent<String> with the tag "refresh_my_center" right after the login context logs out and before finish(). I should still check that the Mine fragment subscribes to that exact string, because if the tag doesn't match, nothing happens.

I'm posting from the settings screen instead of changing the login context's announcement. That keeps the change in this one file and matches how the project's other screens already use the event bus. The post comes after logout() so the Mine tab reads the cleared user when it reloads. A test should confirm that one logout click posts exactly one "refresh_my_center" event and that the Mine tab then shows no user details.